Two bulk importers constructed at nearly the same time can end up with the same unique table name, because a name only counts as taken once its importer is registered as active. Names should be unique across all live importers from construction until teardown. Separately, the out-of-disk-space path should end the import cleanly and wait for the running INSERT, not release an extra signal.

Today the unique-name loop appends "_" plus a counter to tableName and stops at the first candidate that activeImporters does not contain. That is a check-then-act with a gap. Between picking a name and putting the importer into activeImporters, another thread can run the same check and pick the same name. The way out is to claim the name atomically as part of the check. I'm adding a concurrent key set, reservedNames, and looping while reservedNames.add(newName) returns false. The add both tests and reserves, so no two callers can get the same candidate. I'm not locking around activeImporters, because that map is keyed per function call and filled at another point in the lifecycle, so it can't be the reservation. A reserved name has to be freed, so the teardown method removes tableName from reservedNames in a finally block. That way a SQLException handled by handleSqlException still frees it. I still need to confirm that tableName there is the generated unique name and that every constructed importer reaches teardown. Otherwise names leak.

In the disk-space check, the code calls doneSignal.release() before throwing, so that bulkImportEnd in the catch block does not block. I'm dropping that call and letting bulkImportEnd end the import and wait for the INSERT. The extra permit probably let the wait return before the INSERT had really finished. A test should build importers concurrently from the same base name and assert all names differ. It should also assert that a name becomes usable again after teardown.